The asset code in this module is out of step with the persistence helper and with its own callers. Listing assets for the user's visibility sets should return them sorted by name, so equipment pickers and the HOS equipment-list integration show a stable, readable order. Kotlin callers such as the manual VBUS setup dialog should be able to look up a vehicle's VBUS device type directly on AssetManager, without going through its companion object. Insert and update calls should pass assets to the helper without needless casts. Existing companion callers must keep working unchanged.

Today `getAssetsByVisibilitySets` calls `assetDbHelper.findByVisibilitySets`, and `GetEquipmentListReceiver` does the same. The list feeds user-facing pickers. I switch both to `findByNameVisibilitySetOrderedByName`, which by its name probably filters by visibility set and sorts by name. I still need to confirm that it takes the same `long[]`, returns `List<IAsset>`, and really orders by name. `countAssetsByVisibilitySets` should still count the same set of assets, so I need to check that it uses matching filter semantics.

The VBUS lookup exists only as a method on the `Companion` class, so `VbusManualSetupDialog` has to call `AssetManager.Companion.getVbusServiceForVehicle`. I want one real implementation on `AssetManager` as a static method, so the dialog can call `AssetManager.getVbusServiceForVehicle` directly. The companion method stays, and it forwards to the static one, so any remaining companion callers still compile and behave the same. I keep the `checkParameterIsNotNull` guard only in the static method. Since the companion forwards, a null vehicle still fails the same way from either entry point. The alternative is to move every caller onto the companion, but that spreads the awkward form further.

The `(IModel)` casts on `insert2` and `update2` look redundant. I drop them, on the assumption that the helper's methods accept `IAsset`, probably through a generic model type. I have to check that this is true. Otherwise the call may resolve to a different overload, or fail to compile.

Tests should pin down four things:
- The static method and the companion method return the same `VbusDeviceType` for a given device id.
- Assets fetched by visibility sets come back sorted by name.
- Insert still returns false when the remote id is zero or negative.
- Update still sets the `DIRTY` rest state.